The Bluetooth stats service cannot be wired up today. The dependency graph has no way to build the bond-loss monitor the Bluetooth stats manager needs. When stats are enabled, the service should start and watch adapter state changes exactly once, even across repeated start commands.

In eae, get() switches on kind, but nothing handles kind 1. Asking for the bond-loss monitor through this factory would fall through to whatever the default does, probably an error. The stats manager's factory in dma needs this monitor as one of its inputs, next to the context, scheduled executor, device id resolver, adapter and the two LE audio monitors. So I am adding a kind 1 case that takes the context from provider a and builds a FenceClient over it with no API options and default settings. The monitor then gets that client, the executor from b and the DeviceIdResolver from d. Provider c is the access network utilities, which this monitor does not use, so I leave it alone rather than passing something it ignores. For that I need the Executor import. Creating a fresh FenceClient in place, instead of adding another provider, keeps the factory's shape unchanged.

Other parts have to change too. dma needs its kind 1 to build BluetoothStatsManager. cqm needs to supply AccessNetworkUtils, because these factories still expect a c provider. A Robolectric test should cover the service: enable the stats flag, grant BLUETOOTH_CONNECT, start it twice with a locked-boot intent, and assert that only one BluetoothActionReceiver is registered for ACTION_STATE_CHANGED.